The trail handlers still call the kilometre and mile flags on location points as methods (`isKM()`, `isMile()`), but the point type now exposes them as properties. The map screens must build again and keep placing and counting kilometre or mile markers by the user's unit.

In this AMap `SportMapTrailHandler`, unit points are picked by `isKmUnit` in two places. One is the loop over `group` that bumps `totalKm`. The other is the `kmPointList` filter that feeds the marker options. Both call `it1.isKM()`/`isMile()` or `it.isKM()`/`isMile()`. The point type is probably now a Kotlin class with the flags as boolean properties, so these function-style calls no longer resolve.

I could put `isKM()` and `isMile()` functions back on the entity. That would duplicate the flags, and on the JVM it would likely clash with the getters that properties named `isKM`/`isMile` generate. So I read the properties at each call site and leave the `isKmUnit` branching exactly as it is. The logic does not change.

The same rename is needed in the Google Maps `SportMapTrailHandler`, in both `ShareTrailHandler`s, in `DescTrailHandler`, and probably in other callers that still need a look. A test should check that the project compiles, and that marker counts for km and mile users match the points flagged for that unit.